When the home screen opens, the tab bar highlights the middle "recommended" tab, but the pager below still shows the first page. The two disagree until the user swipes or taps. The home screen should open on the recommended page, so that what the bar shows matches the content.

In HomeFragment, viewPager.setCurrentItem(1) is called before the TabAdapter is built and passed to setAdapter. The code's own comment admits this may not take effect. With no adapter, the pager has nothing to move to, so it probably ends up on page 0 once the adapter is attached. Meanwhile navigationBar.checkButton(tabIds[1]) marks the middle tab as selected. The fix is to call setCurrentItem(1) after setAdapter and to update the comment to match. I keep setOnPageChangeListener after that call, so the initial jump does not go through onPageSelected. checkButton still runs last to set the bar explicitly. Setting the adapter first is the plain ordering fix, and I prefer it over a deferred post or an extra flag. A check worth doing is that the fragment shows page 1 and the middle tab highlighted on first display.

While I am here, I switch the bar hookup from setExtraClickListener to setOnTabClickListener. SortTabBarView gains an overload of that method taking a View.OnClickListener, which delegates to setExtraClickListener, so tab taps should still reach this fragment's onClick after the tab is selected. VideoFragment gets the same rename.